On the song download screen, refreshing while the volume list is still loading can leave the loading spinner on screen for good: the first search is abandoned and nothing ever closes its progress dialog. The list itself is also cleared and rebuilt from a background thread while the list view may be reading it. Downloading a volume file over an older, longer copy leaves the old tail in place, which corrupts the file. A failed download can also leave its streams open. The list, spinner and downloaded files should always end up correct.

Today the search task's setListDB runs in doInBackground. It clears _volumeinfo, gives it a new ArrayList, and adds every "C" row to it. Only later, in showSongListAdapter on the UI thread, does it call _volumeAdapter.notifyDataSetChanged(_volumeinfo) and dismiss _Progress. If a refresh cancels the task, for example when recieveFromService starts a new search, onPostExecute never runs. The progress dialog from onPreExecute then stays up with no one left to close it.

The fix for the spinner is to override onCancelled so it dismisses _Progress when the dialog is showing, just as showSongListAdapter does. That is simpler than having the caller track and close another task's dialog, and it covers any cancel path. For the list, the background thread should never touch _volumeinfo, since that is what the adapter was last handed. I'll build the rows into mlist and only assign _volumeinfo = mlist in showSongListAdapter, just before notifying the adapter. I still need to confirm that mlist is owned by the task and not shared with the adapter. If it were shared, the clear at the start of the next search would hit the adapter's data off the UI thread again.

In the download task, the InputStream and the RandomAccessFile are locals inside the try block. The finally block only disconnects the connection, so if the copy throws, both streams stay open. RandomAccessFile opened with "rw" also does not truncate. When an older, longer file already exists at that path, the new bytes overwrite only the start and the old tail stays, giving a file of the wrong length. I'll hoist both streams so they are declared before the try. I'll call setLength(0) right after opening the output, and close both streams in the finally block before disconnecting. I'll ignore an IOException on close, so it can't hide the real outcome.

One edge case is the order of closing. The output goes first, so the file is flushed even if closing the input throws. If the output is closed on the normal path too, a second close on the same stream should do no harm, but I'll check the success path. Another case is a cancel that arrives after onPostExecute has already dismissed the dialog. The isShowing check keeps onCancelled harmless there.

For tests, one should start a search and refresh at once so the first is cancelled. After the list loads, no shown dialog should still be showing. Another should put a longer file at the target path, run the download, and check that the saved file has exactly the server file's length. It is also worth checking that the list shows the expected rows after back-to-back refreshes.